Sharing from this screen can crash the app. When the view being captured cannot produce a drawing cache, for example because it is too large or not yet laid out, the app crashes instead of showing the existing "获取失败" failure toast. It should fail gracefully and show that toast.

Right now the share code turns on the drawing cache of linearLayout5 and passes getDrawingCache() straight into Bitmap.createBitmap, then turns caching off. getDrawingCache() can return null, for instance when the view has no size yet or the cache would be too big. Passing null to createBitmap probably throws, so the app crashes before it reaches the `bmp == null` check that would show the "获取失败" toast. That check already exists, so the smallest fix is to store the cache in a local variable and copy it only when it is non-null. Then bmp stays null and the existing toast path runs. I am keeping the copy before setDrawingCacheEnabled(false), because turning caching off frees the cache. I am also correcting the comment, since the release happens when caching is switched off.

A test should cover a view that returns a null cache. It should assert that the toast appears and that nothing throws. It should also check that the normal case still produces a bitmap.